The form APIs, including TokenRemote's submitForm and fetchDefaults, declare their return type as the unclear `b.a.g_2` rather than RxJava's Observable. Callers cannot tell what they receive or use the normal Rx operators. Every form API should expose RxJava's Observable consistently.

TokenRemote implements FormApi2. Its submitForm and fetchDefaults return `b.a.g_2<BaseResponseBean<String>>` and delegate straight to MemberHttpClient's member API, calling submitForm and fetchStatus. The name `g_2` is unclear, and it leaks into every contract and implementation that touches these calls. Swapping the type here alone would break the override, because FormApi2 declares the same type. So FormApi2, FormApi, FormApi3, SimpleSubmitApi, SimpleFormApi, FormSubmitApi and LectureSearchApi need to move to `io.reactivex.Observable` along with their implementations. The member API's own return types also have to line up, or the delegating returns won't compile. That part still needs a check.

In this file I use the fully qualified name instead of an import, which keeps the edit to the two signatures. The bodies stay as they are. A compile is the main check. A test should confirm that submitForm and fetchDefaults still hand back the member API's Observable from submitForm and fetchStatus.